The message-us screen has several small resource and correctness problems. The keyboard sometimes stays open after the user leaves the message field. Photos taken for a message reuse the profile-picture temp file and can clobber it. Watermarked images and copied attachments leave streams and bitmaps open, which leaks memory and file handles over repeated attachments. These should all be fixed.

In hideSoftKeyboard, the code first clears focus from generalMessageFieldText and only then reads activity.currentFocus. Once focus is cleared, currentFocus is probably null or some other view, so hideSoftInputFromWindow gets a null or wrong token and the keyboard stays open. I'll read the focused view before clearing focus. Then the token still belongs to the field that owns the keyboard. In takePhoto, the temp file comes from MediaHandler.getTempProfilePic. It is deleted if it exists, so a photo taken here can wipe or overwrite an in-progress profile picture. I'll switch to MediaHandler.getTempPhoto. That method still needs a look to confirm it exists and gives a separate path.

In the watermark path, the FileOutputStream that bm is compressed into is never closed. Until finalization, the data may not be flushed, yet the file is read back right after as uploadImageFile. I'll close it after compress and also recycle originalBitmap, which currently lingers. In the copy loop, neither ostream nor inputStream is closed. Wrapping the loop in nested use blocks closes both even when an exception sends us to the showInfoDialog branch. A test should check that the keyboard hides when the message field has focus. It should also check that the uploaded watermarked file is complete and decodable, and that taking a photo leaves the profile-pic temp file untouched.